On the change-password form, the submit button stays enabled while a request is in flight, because its state depends only on what is typed in the fields. Users can tap it again during loading and send duplicate requests. The button should be disabled while a request is loading and re-enabled afterwards, including after a validation error.

Right now setLoading switches to Dispatchers.Main.immediate, toggles loadingProgress and calls updateButtonState. But updateButtonState only checks the email and password text through isPasswordValid, so the spinner shows while the button stays tappable. I want the loading state to feed into the button decision. Disabling the button directly inside setLoading looks simpler, but any text change that calls updateButtonState would turn it back on in the middle of a request. So I keep a private flag in the fragment, set it inside the same main-thread block, and make updateButtonState require that the request is not loading. That keeps one source of truth for enabled.

Once the flag can disable the button, every exit from the submit flow has to clear it. In onChangePasswordSelected, the early return on invalid fields shows error dialog 0 without resetting loading. That path probably runs after loading is turned on, so it needs setLoading(false), or the button stays disabled. I still need to check the other error and success paths for the same problem. Tests should pin down three things: the button is disabled while loading even when both fields are valid, it is enabled again after setLoading(false), and editing a field during loading does not re-enable it.